MethodInvoker cannot be used at all: the first reference to the class fails during static initialisation, so every reflective call that goes through the pool breaks. The same failure affects other pooled classes such as ClassMembers, FieldAccessor and MethodCacheNode. Loading these classes should succeed, and each pool should hand out instances of its own class. When an invoked method throws, callers should get TaskAbortException rethrown as before, or a RuntimeException carrying the method name and the cause, never an unrelated indexing error.

The static pool field resolves its class through the cached selfClass, falling back to classForName(lookupText("")). lookupText copies its argument into a char array and runs a do-while loop that reads array[ix] before checking ix < size. With an empty string, the first read is array[0] on a zero-length array, so it throws ArrayIndexOutOfBoundsException inside the static initialiser and the class never loads. The writeObject, readObject and abort-check paths go through the same lookup. The RuntimeException message in the InvocationTargetException handler also calls lookupText(""), so that path would throw the indexing error too.

I'll address both halves. Where the code only needs its own class or TaskAbortException, a class literal is the direct answer. It needs no name lookup or lazy cache, and the compiler checks it. A lazily cached classForName only defers the failure. lookupText must still work for the message text, so I'll change its loop to a plain while with the bound tested first. Empty input then returns an empty string, and non-empty input is transformed exactly as before. The abort check still compares the exact class with ==, as it does now. The selfClass and abortClass fields probably become unused, and I still need to check whether anything else reads them. The sibling pooled classes and the animation classes use the same pattern and need the same treatment.

A test should force-load the affected classes with initialisation on, and check that a pool's obtain returns an object whose class is exactly its own. It should also cover the empty-string lookup and the exception-message path.